The counsellor reservation dialog loses the broker ID it was opened with when Android recreates it, for example after a rotation or process death. Afterward, reservations go out without the right broker. The dialog should keep its broker ID across recreation.

ReserveCounsellorDialog holds brokeId as a plain field. It is probably set by whoever creates the dialog, likely through a companion show helper that takes a FragmentManager. When the system destroys and recreates the fragment, it calls the no-arg constructor, so that field comes back at its default. Whatever later reads brokeId then works with a missing value. Moving it into fragment arguments is the other obvious route, but that means changing every caller and the show path. Saving it in onSaveInstanceState and reading it back in onCreate stays inside this class and leaves callers untouched.

If nothing is saved, I keep the existing value rather than overwrite it with null. I still need to check that brokeId is a String var, so putString and the assignment fit, and that BaseDialogFragment forwards onCreate properly. A test should recreate the dialog and assert that brokeId survives.